In the Session property getter, the TLSChainValidationResult and TLSChainValidationDetails branches each copy the value into a throwaway local named value1 before formatting it. This reads oddly next to the neighbouring branches. I want these two branches written more directly, with output unchanged.

Right now, when propertyId matches TLSChainValidationResult or TLSChainValidationDetails (case-insensitive), the code calls getChainValidationResult() or getChainValidationDetails() on the validation state. It stores the int in a local named value1, then passes it to ValueConverter.instance.formatInt. The local is used once, and its name is unclear. The TLSValidationLog branch just above already passes the getter result straight into the converter. I plan to inline both calls into formatInt in the same way.

The UseValidatorSettingsForTLSValidation branch assigns to the shared value variable instead. I am leaving it alone, because it relies on that shared variable and is outside this cleanup. The return type of each getter stays the same, so formatInt gets the same int, and getValidationState() is still called once per branch. Nothing else needs to change. An existing or new test only needs to check that both property ids still return the same formatted integer string as before.